The dependency-injection module's imports point at placeholder packages (http, logging, networking, api, and parts of repository and sources) that do not hold the real types. As a result the app's HTTP stack cannot be wired with the real OkHttp, Retrofit and app classes. The module should bind the actual client, cache, logging, Retrofit, API service, image storage and remote config, so the app and its repository tests can talk to the try-on server.

Today the module imports ApiSource from api, ApiClient and HttpClient from http, LogSink from logging, NetworkClient from networking, ImageStorage from repository and RemoteConfigSource from sources. The real types now live elsewhere: ApiSource is the Retrofit interface in app.api, and the HTTP objects the module binds are OkHttp's Cache, OkHttpClient and HttpLoggingInterceptor plus Retrofit. NetworkFactory's comment already ties those bindings to the old names, so the module body can keep them. I will point the imports at the real packages and alias the third-party types (okhttp3.Cache as ApiClient, okhttp3.OkHttpClient as HttpClient, HttpLoggingInterceptor as LogSink, retrofit2.Retrofit as NetworkClient) rather than renaming every use in the body. ImageStorage moves to app.storage and RemoteConfigSource to app.config.

The other imports stay, and whether the body's uses fit the real types still needs a look: constructor shapes, KClass keys and the "auth"/"noAuth" qualifiers. A test should build the client through NetworkFactory against the stub try-on server. It should confirm that the bearer header is sent only when a token is stored, and that the base URL comes from api_base_url.